The ZBSdkTest tests use bare literals where Android defines named constants: the integer 0 for Base64 decode flags and the string "vibrator" when looking up the system service. This makes the intent harder to read and easy to get wrong. The tests should use the framework's named constants, with no change in behaviour.

In the systemInfo test, the output of getSystemInfoBase64() is decoded with Base64.decode(..., 0), and the vibrates test fetches the Vibrator with app.getSystemService("vibrator"). Both work, but the reader has to know that 0 means the default flags and that "vibrator" is the service name. I'll switch to Base64.DEFAULT and Context.VIBRATOR_SERVICE. The first should keep the decoded bytes the same, and the second should keep the service lookup the same, so the assertions stay untouched.

Context isn't imported yet, because the file only pulls in android.content.Intent. I'll widen that import to android.content.*, which matches the wildcard style already used for android.app, android.content.pm and android.os. I should check that no class name from the wildcard clashes with another one, and then rerun both tests to confirm they still pass unchanged. No new test is needed because behaviour is meant to stay identical.